Model classes get their JSON key mappings from a field-name annotation, and its import differs between files (json, jsonmapping, serialization). Since the data is parsed by name with Gson, every model should declare keys through Gson's own annotation. Then serialized names are honored consistently, and the in-house annotation can be retired.

Theme is annotated with @Keep, and its private fields such as id, logoUrl and primaryColorStr get their values by name from JSON keys like "thm_id" and "logo_url". Today those keys come from JsonFieldName, imported from json. Other models import an annotation of the same name from jsonmapping or serialization. Since Gson does the parsing, it should read the key mapping from its own SerializedName. I switch Theme and the Java System class to SerializedName directly. System keeps the value = form, and its default values such as sysFlag stay as they are.

For the many Kotlin models, a rewrite of every annotation would make a lot of churn. An import alias, SerializedName as JsonFieldName, keeps the annotation text the same and changes only the import. The rest of the project still needs a check for any leftover json, jsonmapping or serialization imports. A test should parse a sample theme payload and check that id and the color strings are filled from the snake_case keys.